The static factory in XutilsHttpProcessor that builds a RequestParams from a URL is named params, which reads poorly. Inside get, post, getCache, postCache and postCache2 it sits next to method arguments also called params, so calls read like params(url, …) beside a separate params map. The name should say that it builds a request object, and callers in other classes, such as the image upload helper, should keep working under the new name.

Right now the static helper params(String url, boolean gcVersion) rewrites any URL that starts with MAIN_SERVER to use Constants.SERVER_URL and returns a RequestParams. The get, post, getCache and postCache methods then pass that result into withFields along with their own Map argument, which is also named params. So one line can read withFields(params(url, false), params, true), and postCache2 even does RequestParams request = params(url, gcVersion). That is confusing, and it invites mistakes when someone edits these methods. Renaming the method to request fixes the confusion without touching behaviour. I leave the parameter maps alone because they are named after the interface methods' arguments.

The method body stays as it is, so URL rewriting and gcVersion handling are unchanged. In postCache2 the local variable will be called request, the same as the method. Java keeps method and variable names apart, so request(url, gcVersion) still resolves to the method. Because the method is public static, outside callers break on the rename. ImageUtilXutils.uploadFile calls it for URLEnum.updateImg and must switch to request. I still need to search the project for any other callers. A compile of the whole project is the real check here. A small test could assert that request() swaps the MAIN_SERVER prefix for SERVER_URL, just as params() does now.